Image loading is being reorganised into its own image subpackage, and `ImageLoader` is now called statically rather than through a `loader` singleton field. The insured-policy detail screen still imports the old location and calls `ImageLoader.loader`, so it no longer compiles. It needs to follow the new API and still show the insurer's plan logo.

When the policy detail screen reads `orderDetail` from the bundle, it takes `userSeatInsurance` and draws its plan logo into `ivInsurancePic`. It does this through `ImageLoader.loader.loadImageNoPlaceholder`, with `R.mipmap.icon_safeguard` as the fallback, and imports the loader from the util package. Once the loader class moves into `util.image` and exposes static methods, both the import and the `.loader` field access break. The fix is to repoint the import and call `loadImageNoPlaceholder` statically with the same arguments. I could keep a `loader` field in the new class for compatibility, but that would leave two ways to call the same thing. Other callers of the old path probably need the same edit, and I'll still have to check each one.

Nothing else on the screen changes. The insurance type text and the choice of the personal or company block by `personnelType` stay as they are. The ViewBinding class also gains an `unbind` method that clears the views and the two click listeners. That is separate from this fix. A test should open the screen with an order that has a plan logo, then with one that has an empty logo, and check that the image, or its fallback, still appears with no placeholder flash.